The compressed TNT block class is hard to read. Its calls are full of explicit boxing such as Boolean.valueOf(true), casts on null arguments, double and float casts around spawn coordinates, and a short cast on the chain-reaction fuse. On top of that, the constructor sets the block's unlocalized name itself, which the base block class probably already does from the same name. I want this class cleaned up so that its intent reads clearly, without any change to how the block ignites, explodes, chains, or saves its state to metadata.

Right now every time the class writes or reads the BlockTNT.field_176246_a flag, it does so through manual boxing. Writes go through Boolean.valueOf, reads go through a (Boolean) cast, and func_176201_c also calls booleanValue(). The spawn coordinates go through (double)((float) x + 0.5F), the fuse is cast to short, and the nulls passed to explode and func_184148_a are cast to EntityLivingBase and EntityPlayer. None of this changes behaviour. It is noise that hides the parts that do matter. Those are the default state with the flag false, the flag forced true before func_176206_d or explode runs, the centring on x and z only, and the randomized fuse of fuse/8 plus up to fuse/4 - 1.

The name call is the one edit with real substance. The constructor ends with this.func_149663_c(name) after setting compressedLevel. BlockBase receives the same name and probably already sets the unlocalized name from it, which would make this call redundant. I still need to open BlockBase and confirm that before I drop the call. If the base class only sets the registry name, dropping it would change the translation key, and the block would show a raw key in game.

I'm leaning on autoboxing and primitive widening rather than swapping in other helpers, because the code already has the right types. Passing a float such as pos.func_177958_n() + 0.5F where a double is expected widens the value exactly as the old outer cast did. The inner expression was already float arithmetic, so the resulting coordinate is bit-for-bit the same. The property getter is generic over the property's value type, so it probably already returns Boolean, and the if condition and the ternary can unbox it directly. Keeping the float addition instead of changing it to double arithmetic keeps the spawn position identical, including at large coordinates where float rounding shows up.

A few of these removals depend on signatures I still need to check. Dropping the (short) cast only compiles if setFuse on EntityCompressedTNTPrimed accepts an int. If it takes a short, the cast has to stay. The cast-free null passed to explode only works if no other five-argument explode overload could also accept null. The same goes for func_184148_a, which may have an overload whose first parameter is not EntityPlayer. Any ambiguity there would stop the build, so I'll compile rather than assume.

The edge cases in the comments stay exactly as they are. The flag still defaults to false, and every ignition path still forces it true before explode. func_176203_a still reads only bit 0 of the meta, and func_176201_c still writes 1 or 0, so metadata keeps round-tripping. The chain-reaction fuse still calls nextInt(getFuse() / 4), so getFuse below 4 would still throw. This cleanup neither guards against that nor widens that range. Nothing outside this class should need to change.

For tests, I'd pin down the observable behaviour so the cleanup can be shown to change nothing. That means checking that meta 3 decodes to the flag true and meta 2 to false, and that encoding returns 1 and 0 respectively. A block at (10, 64, -3) should spawn its primed entity at (10.5, 64.0, -2.5). A chain-reaction fuse from a base of 80 should land between 10 and 29 inclusive. I'd also add a check that the block's unlocalized name is still the expected one after construction, since that is the only line whose removal could change behaviour.